Across the data layer, arrow's Either is imported under the one-letter alias `b`. Signatures such as `l_2<b<Errors, String>>` and calls like `b.right(...)` and `b.left(...)` are therefore hard to read. A reader has to scroll up to the imports to learn that `b` is Either at all. This matters in the remote source for channel editing, where every public method and mapper returns that type. I'd like Either referred to by its real name wherever the alias appears, with no change in behaviour: the same Left/Right results for the same response codes.

Right now ChannelEditRemoteSource imports arrow.core.Either as `b`. Every return type uses the alias: updateChannel, fetchLoginState, fetchChannelCategory2, and the three private mappers UpdateResultMapper, LoginStateMapper and ChannelCategoryMapper. Every construction does too, through `b.right` and `b.left`. The logic is simple. A 200 code yields a right of the data, or of `t.data.orEmpty()` in the update case. Any other code yields a SimpleMessageError formatted as "[code=..., msg=...]". LoginStateMapper returns LoginInvalidError for a non-200 code, and JsonParseError if Gson parsing or setUserInfo throws. The alias hides the type, and the only problem is readability.

The fix is to drop the `as b` and import Either plainly. I'll write `Either` in every type position and `Either.right` / `Either.left` at the call sites. I'm keeping the same factory functions rather than switching to the `Either.Right(...)` / `Either.Left(...)` constructors that the login data source uses. That keeps this file a pure rename and avoids any question of how the static type is inferred at each site. The mappers declare narrow types such as `Either<Errors.SimpleMessageError, String>`, and they currently compile with `b.left`/`b.right`, so keeping the same calls keeps the inference the same.

I'm leaving the other aliases alone (`f_2` for Gson, `l_2` for Flowable, `o_2` for Function), along with `g0` and `i0`. They are just as opaque, but renaming them widens the change, and the task is specifically about Either. I'd rather take them on separately. The class-name aliases also appear in other files, and `g0` and `i0` may be shared more widely and need a look first.

The same alias appears in other files. LoginRemoteDataSource, CommunityRepository and the shared RemoteDataSource also import Either as `b`, and their signatures need the same treatment so the data layer reads consistently. Other files also change, and I should grep the project for `Either as b` to catch every occurrence. A local name `b` may still exist in some file, perhaps as a variable or parameter. Once the import is gone, a leftover `b.` reference could resolve silently to such a local instead of failing to compile, so the compiler will not flag everything I miss. No callers should need edits, because an import alias does not leak into the public type and callers see plain Either either way.

There are no edge cases in behaviour, since nothing executable changes. One point worth keeping intact is in LoginStateMapper: `json.getString("data")` sits outside the try, so a missing data field still throws rather than mapping to JsonParseError. The rename must not move that line into the try. The nullable `t.data` in ChannelCategoryMapper is also passed through as it is today.

Tests should pin down the current mapping so the rename is shown to be neutral. UpdateResultMapper with code 200 and null data should give a right of the empty string. Code 500 with msg "x" should give a left SimpleMessageError "[code=500, msg=x]". LoginStateMapper with a non-200 code should give LoginInvalidError. With code 200 and malformed data it should give JsonParseError, and with a missing "data" key it should throw. ChannelCategoryMapper should mirror the update case. A clean compile of the whole module is the main check.